In the traceroute step of PingDiagnoseLogger, the local for the hop just built is named traceinfo. The ping output string is named traceInfo, and the entry read back from the list is traceinfo2. Names that differ only by the case of one letter are easy to misread, and a slip between them would still compile and quietly log wrong data. I want this code to read clearly, with each local named for what it holds. The behaviour must stay exactly the same: same containers built, same list updates, same target check.

Right now the step holds the raw ping output in traceInfo, a String. From it the step builds a TracerouteContainer named traceinfo. Which constructor branch runs depends on whether the output contains FULL_LOSS_TOKEN without EXCEED_TOKEN. The step then sets the container's domain to the resolved address of host and appends it to traces. If the output is empty, it returns. Otherwise it fetches the last element of traces into traceinfo2 and compares that element's domain with targetIp. If they match while ttl is below hopLimit, it raises ttl to hopLimit. The only trouble is naming. traceinfo and traceInfo differ by one capital letter, and they sit on the same lines, for example inside the constructor calls. Reading a line such as the isEmpty check means pausing to work out which one is meant.

I'll rename the container to hop, since it is one hop of the trace. The element read back becomes lastHop, which says where it came from and is more accurate than traceinfo2. Renaming the String instead is an option, but traceInfo may be a parameter or field used elsewhere, which probably widens the change. Keeping it and renaming only the block-local containers keeps the edit inside this method. I'm also not merging lastHop into hop, even though the get(size - 1) right after the add probably returns the same object. Folding them together would be a small change of logic, and this pass is a rename only.

Every use of the old local has to move over: both constructor assignments, the setDomain call, and the traces.add call. Then the getDomain comparison moves to lastHop. I'll check that no later line in the method still refers to traceinfo2. Leaving any reference behind would fail to compile, so the compiler catches anything I miss. The comments and log strings keep their current text.

Behaviour has to stay the same, so the existing tests should pass untouched. A test worth having covers three cases. With full-loss output that has no exceed, the appended container carries lastRtt. At the hop limit with a time= value, the parsed time is used. When the resolved domain equals targetIp below hopLimit, ttl jumps to hopLimit.